CheckoutAdapter keeps its item-click callback private, and its click handling is an inline lambda. Java code and separate listener classes elsewhere in the checkout code cannot reach that callback. The callback should be publicly readable as a plain field, so click handling can be routed through an ordinary listener class, matching the other adapters.

Today CheckoutAdapter takes a private `callback` and, in bind, sets an inline lambda on `holder.itemView` that calls `callback(item)`. The comment there says the listener is reset on every bind so a recycled holder reports its current item. That has to stay true. Because the callback is private, no outside listener or Java caller can invoke it. The neighbouring classes, such as PaymentMethodsAdapter and FilterToggleViewHolder, are moving their callbacks to `@JvmField` public fields, and this adapter should follow the same pattern.

I'll expose the callback as `@JvmField val onItemClick`, so Java sees a plain field and no getter. The lambda becomes a dedicated listener built from the adapter and the bound item. It must capture `item` per bind, not read some shared state, or recycled holders would report stale items. Any references to the old `callback` name elsewhere still need a look. A test should bind a holder, rebind it to another item, click it, and check that `onItemClick` receives the newer item.